The logged-out test enables test mode but checks only the confirmation dialog, never that the screen itself shows test mode is on afterwards. Add a check that the test-mode label is visible before the user goes on to the agency list, so a regression in that indicator gets caught.

In LoggedOutTest, the test-mode flow asserts that the dialog message equals R.string.test_mode_enabled, dismisses the latest ShadowDialog, and waits until the buttons view is shown. Then it taps the button and waits for the agency list destination. Nothing checks that the logged-out screen reflects the new state, so the label could be missing or stay hidden and the test would still pass.

I plan to assert, right after the buttons become visible and before the tap, that the R.string.test_mode text is among the texts visible on the screen. I want to match on visible text instead of a view id, because that tests what the user actually sees and does not depend on the layout. A project test helper, visibleTexts, probably gathers the text of all shown views, and I import it alongside awaitUntil. The check has to come after the dialog is dismissed and the buttons are shown, so the screen has finished updating.